Command frames in the SYN…ETB…CRC format are trimmed one byte short, so the second CRC byte is lost before the frame is checked. Valid commands from the direct pinpad access path are then refused as bad CRC. Received frames should keep the whole two-byte CRC.

In the _SYN branch, `trataMensagemRecebida` finds the first _ETB with `Utils.indexOfByte` and copies `indexOfETB + 2` bytes into `mensagemRecebidaLimpa`. That keeps the ETB and only one byte after it. The CRC that follows ETB is two bytes, so the check downstream probably sees a truncated CRC and raises `CRCInvalidoExcecao`. The new direct-access caller answers that exception with NAK, so any well-formed frame would be rejected. The fix is to keep ETB plus both CRC bytes, which is `indexOfETB + 3`, and to require that many bytes before trimming.

The trimming itself stays, because it still drops any padding after the CRC when a caller's buffer is longer than the frame. The `indexOfETB > 0` guard and the fallback to the whole message stay as they are. With the larger bound, a frame missing its last CRC byte now takes that fallback. I still need to check how the CRC routine reads the trimmed array. Tests should cover an exact frame, a frame with trailing padding, and a frame one byte short.